The login-result fields of DeviceInfo2 have misleading names. The 5 GHz mesh channel is read from `rssi`, and the country code is read from `level`. Callers such as DevicesFragment fill GattData from these confusing names. The fields should be named for what they actually hold, so the mesh setup code is readable and less likely to be wired wrongly.

Right now DevicesFragment sets GattData.mesh5gChannel from AppState.getConnectConfig().rssi and GattData.countryCode from its level. The values themselves are probably correct; only the names mislead. The same is true across DeviceInfo2. The login result sits in deviceId, the model name in ipAddress, the new-API flag in online, and the mesh credentials in user and userPassword. LoginProcess even checks ipAddress for "EMR"/"ESR". I'm renaming the fields in place to wifiChannel, countryCode, result, token, modelName, newApi, meshId, meshKey, firmwareVersion and so on, rather than adding accessors over the old names, because the old names would keep inviting misuse.

This is a pure rename. The constructor keeps its parameter order, which has uid second and token third, so existing call sites and the parser need no reordering. Every reader has to move in step: DeviceRangeFragment, CountryCodeFragment, LoginProcess, MeshHttpConnector's setCurrentRequest, and probably other files too. A test should check that a parsed login response puts the same channel and country code into GattData as before.